The driving-habits fragment has a few badly named identifiers. The page flag read from the response is spelled `haxNext`, and `LoadMsg` takes an opaque parameter called `is`. These names slow down anyone reading or debugging the paging and refresh logic. Rename them clearly without changing any behaviour, as part of a wider cleanup of the fragments.

In the driving-habits callback, the parsed map's "hasNext" value is cast to a Boolean and stored in a local named `haxNext`. Auto-load is enabled only when it is true and the page returned data. The misspelling looks like a different concept, and a search for "hasNext" skips it. `LoadMsg(int is)` stops both the refresh and load-more indicators and then switches on `is`. Case 0 resets `page` to 1 and reloads. The Javadoc already says 1 loads the next page. The name `is` says nothing and reads like a boolean.

I'll rename the local to `hasNext` and the parameter to `mode`, and update their single uses in the `if` and the `switch`. Both are local, so callers of `LoadMsg` are unaffected. The signature's type and visibility stay the same. This goes with the other fragment cleanups (the `onCrate` typo, named back-press constants). Nothing observable changes, so no new test is needed. Existing paging behaviour should still hold: auto-load turns on only when hasNext is true and the list is non-empty.